The launcher's long-press command does not act the way a finger does. It finds a view by text or id, climbs its parents to the first long-clickable one, or calls a list's item long-click listener, and calls that directly. So it never goes through real touch dispatch. It can also pick a view on an offscreen pager page. Long-press should behave like a held finger on the middle of a visible view, and the view under that point should get it.

Swipes are also too short to reliably page or pull to refresh. They should cover more of the window.

Today `longTap` calls `target(what)`. That runs `find` exactly first, then by containment, across the windows from the top down. From the hit it walks up the parent chain. It calls `performLongClick` on the first long-clickable ancestor. Failing that, when a parent is an `AdapterView` with an item long-click listener, it calls that listener by hand with the computed position. If neither is found it prints "(nothing there takes a long press)". This skips `onTouchEvent`, the long-press timer, and anything that intercepts touches. Handlers that depend on real touch state, such as drag starts, context menus anchored to a touch point, or custom gesture detectors, are never exercised. A long press in a test run then means something different from one on a device.

The fix is to synthesize the gesture instead. I take the view's location in its window and aim at its centre. I send ACTION_DOWN through the existing `touch` helper to the root view. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the framework's own long-press callback fires, and send ACTION_UP at the same point. Whatever sits under that point gets the press, the same way `swipe` already lets the list or pager under the finger decide. I could keep the parent walk and add the touch as a fallback, but that leaves two meanings. Dispatch alone is what a device does, so the manual walk and its "nothing takes it" message go away.

Aiming at a point brings a new problem. `find` can return a view that exists in the hierarchy but is scrolled off, for example the same text on a neighbouring ViewPager page. A touch at its coordinates would land on something else. So `find` and `target` take an `onScreen` flag. When it is set, a candidate must also pass `getGlobalVisibleRect`, meaning some of it is inside its window. `tap` passes false and keeps its current behaviour, since it calls `performClick` directly and can still reach offscreen views. Only `longTap` asks for onScreen. The window ordering is unchanged, and so is the rule that stops at the first window without NOT_FOCUSABLE or NOT_TOUCH_MODAL. The flag only adds a condition inside the matching predicate, so I wrap the existing exact-or-contains expression in parentheses before adding it.

For swipe, a third of the window is often below what pagers need to settle on the next page. It is also short of what swipe-refresh layouts need to trigger. I make it seven tenths of the width or height. The start point is still offset by half the delta so the drag stays centred, and 0.7 keeps both ends inside the window. The doc comment changes to match.

There are edge cases. A view that is only partly visible still counts, and its centre may fall outside the visible part. That is acceptable but worth knowing. `getLocationInWindow` gives window coordinates, which suits dispatch to `getRootView()`. If the found view sits in a lower window than the top one, the root is still its own window, so the event goes to the right place. The extra 100 ms covers timer slack in the paused looper. I need `ViewConfiguration` imported. `Rect`, `Duration` and `shadowOf` are probably already imported, since nothing else in this file changes, but I'll check.

A test should pin down three things. First, long-pressing a list row fires the item long-click listener through dispatch. Second, long-pressing text that exists only on an offscreen pager page reports "not found". Third, a swipe left on a pager actually moves it to the next page.